The folder notes screen modifies the list its adapter reads from a background thread and only posts the refresh to the UI thread. This can make the adapter see data it was never told about, and a repeated load can append duplicate notes. Loading should replace the notes cleanly and safely.

Right now the executor task in FolderNotesFragment queries the folder's notes and calls addAll on the fragment's notes field while still on the worker thread. Only notifyDataSetChanged is posted through runOnUiThread. The adapter holds that same list object, so between the mutation and the notify it can read a list that changed without notice, and a layout pass can run in that window. Because loadNotes only appends, avoiding duplicates relies on close() having cleared the list first. Any second load without close() shows every note twice.

I'll move the mutation into the posted Runnable and make it a clear followed by addAll of the queried notes. The swap and the notify then happen together on the UI thread, and loadNotes replaces the contents whatever state the list was in. I'll reword the comment in the caller to match. The background work stays limited to the query.

I'm making the same move in MoveNoteDialogFragment and HomeFragment. There, folders and notes are filled on worker threads in the same way. The folder insert positions stay exactly as they are, because the default folder's placement matters there. The branch where the query returns no notes is handled separately, and I should look at what it leaves in the list.

A test should show that the adapter's list is only modified on the main thread. It should also show that running loadNotes twice on an open folder produces one copy of each note, not two.